When two downloads run at once in the download status service, the second one overwrites the shared video id and folder, so the first download's callbacks report against the wrong item. Also, a malformed or empty URL crashes the worker thread. Each download should report correctly, and a bad URL should be logged and skipped.

Each start command spawns a worker thread. That thread assigns the service-level fields filePath_local and videoId, and the request callbacks later read them. When a second download starts before the first finishes, both fields get overwritten, and the first download's progress and completion land on the second one's id and folder. I will declare thread-local vals with the same names right after the field assignments. The callbacks defined later in the thread then capture this download's own values. I am keeping the field writes because other code in the service probably still reads them, and that needs checking before anything is dropped. The same sharing likely affects `client`, which also deserves a look.

The second problem is that toHttpUrl throws IllegalArgumentException on a malformed or empty url. This happens on the worker thread, so the try in downloadFile never sees it. I will catch the exception around requestBuilder.url, log it under "error_downloading", and return from the thread, the same way an invalid file name is handled. Tests should cover two overlapping downloads reporting distinct ids, and an empty url that returns from the thread with nothing requested.